On the live channels screen, the Favorites tab keeps showing its "no favorites" message after the user long-presses a channel in the All tab to add their first favorite. The message should go away as soon as a favorite exists and come back when the list is empty again, so the tab never contradicts its own contents.

Today `loadItems` in the favorites fragment checks `events.size() < 1` against the list it held before the reload, and only afterwards calls `database.getFavorites()`. So the empty text is judged on stale data. It is also only ever set, never cleared. Once the message is up, adding a favorite reloads the grid, but the old text stays on top. The comment in the setup code says `events` must be non-null before `loadItems`, which is a sign of that read-before-fetch ordering. I will fetch first, then set the text to `emptyMessage` or to an empty string based on the fresh list. That handles the empty-to-one case and the one-to-empty case the same way. The setup comment needs rewording. The pre-fetch there probably still matters for the `events.size() > 0` branch right after it, so I keep it.

The test opens the home activity with the live section selected and switches the pager to the channels page. It grabs the `tv` view of the favorites page, the first pager item, and asserts it is non-empty, assuming the test store starts without favorites. Then it long-clicks "Gol Noticias" in the All recycler and asserts the text is now "". This only passes if the long-click path reaches `loadItems` on the favorites fragment, which is worth confirming.